In the member-picker click handler, the flag that records whether a selected person may not be deselected is called `aBoolean`. The name says nothing about what it means, so the deselection logic is hard to read and review. The flag should get a name that says what it tracks, with no change in behaviour.

When a selected person is clicked in type 0 and is not marked uncancelable, the handler uses a Boolean called `aBoolean`. It is set to true in two places. First, in the create-chat modes, when the person's `getS_id()` equals `MyPreferences.getUid(activity)`; a toast saying the user cannot deselect themselves is shown and the handler returns. Second, outside "one_project_select_all", when the person already appears in `ChooseMembersActivity.selectPersons`; the handler then returns with no toast. Afterwards the flag is checked to choose between the toast and `setSelect(false)`. What it really means is "this entry is locked and can't be deselected", so I'm renaming it `isLocked` at its declaration, both assignments and the final check.

I'm keeping this a pure rename. Both paths that set the flag return at once, so the later toast branch is probably unreachable. Removing or reworking it would change control flow, which is out of scope here. The variable is local, so nothing outside the method needs updating. A quick check that self-deselection in the create-chat modes still shows the toast, and that pre-selected members still can't be cleared, is enough.